The practice result screen shows hard-coded Chinese text: the "分析" title used for dialogueType 4, and the "点击暂停播放" / "点击开始播放" playback hints. These can't be translated. They should come from string resources like the rest of the practice module, so localized builds show the right language.

In DialoguePracticeResultActivity, three setText calls pass Chinese literals. One retitles txt_analyze to "分析" when record.dialogueType == 4. The other two set playStateText to "点击暂停播放" when playback starts and to "点击开始播放" when the player is reset. Because they are literals, no locale can override them. The same play/pause hints also appear in PracticeUserDetailActivity. I'll move all of them to shared resources, practice_tap_to_play and practice_tap_to_pause, so both screens use the same wording, plus practice_result_analysis for the title. TextView.setText(int) takes a resource id directly, so I don't need getString here. No text here has arguments, so no format placeholders are needed.

The default strings resource must define these entries with the current Chinese text, so the default locale looks unchanged, and each translated values folder needs matching entries. I should also check that nothing compares playStateText's content against the old literals. A test should confirm that after starting and stopping playback, and for a dialogueType 4 record, the texts match the resolved resources.